Filter add, delete and change calls mark where they come from with a grab-bag of separate types: FilterOriginType, FilterDeleteType, FilterType and FilterSource, using values like OneItem and ZeroItem. These mean the same few things under different names. Callers should use a single shared origin vocabulary, so the filter manager and its call sites agree and new code has one obvious choice.

In the brand-cache code, both the path that reloads brands from brandList and the one that re-enables them from filterCache2.brandCacheList report only the first brand through changeFilter(FilterOriginType.OneItem, ...). Nothing is sent when the list is empty, and afterwards brandCacheListABC is cleared. The adapters pass FilterDeleteType.ZeroItem, FilterType.ZeroItem or FilterSource.ZeroItem to addFilter and deleteFilter, even though each call means the same origin.

I am folding them into one FilterOrigin with END_ITEM, which replaces OneItem, and NO_ITEM, which replaces ZeroItem. Adding aliases instead would keep the confusion. The manager's addFilter, deleteFilter and changeFilter signatures probably need to take FilterOrigin, and any when-branches over the old types need mapping. Behavior should not change: the size check, first-element choice and ABC clear stay as they are. A test should show that changeFilter still gets END_ITEM with the first brand, and that an empty list sends nothing.